When saving an account, typing a balance that isn't a valid number makes the app crash. It should instead leave the user on the form, with focus back on the balance field so they can fix the entry, and save nothing.

Right now, if the balance text is empty, balance becomes 0. Otherwise the text goes through DigitConverter.normalizeDigits, has its commas stripped, and is handed to Double.parseDouble. The result is negated when typeSpinner is not at position 0. Input like a lone minus sign, several dots, or stray letters makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before it reaches the payableCheck read and the rest of the save.

I'll wrap both parse branches in one try and catch NumberFormatException. The handler calls balanceEdit.requestFocus() and returns early, so nothing after that point runs. I'm not tightening the input type or adding a validation pass, because the normalization step already accepts localized digits, and catching the parse failure directly covers every malformed case. The empty case keeps its existing zero path. A test should show that invalid text ("-", "1.2.3") neither crashes nor saves and that focus ends up on the balance field, and that valid positive and negative inputs still parse with the correct sign.